The novel detail screen builds an OnlineBookInfo for a story download with setters OnlineBookInfo does not offer (setDisplayName, setDirectoryUrl, setCoverUrl), so the code does not build. It should fill in the book the same way the other shelf and download call sites do.

When a user starts a download from the detail activity, the code creates an OnlineBookInfo, sets the gid, author, free flag and download URL, and hands it to SearchBoxDownloadControl.addStoryDownload. Three of the calls use setter names that OnlineBookInfo does not have. The other call sites show the names it does have. NovelCardAddTask and NovelBookShelfManager put the display name into setBookName, the source into setNovelSrc, and the cover URL into setUrl. I will map the three calls the same way: display name to setBookName, directory URL to setNovelSrc, cover URL to setUrl.

There is one catch. setUrl already receives novelInfo.getDownloadUrl() a line earlier, so the cover URL will overwrite it. I still need to check which value addStoryDownload and the later shelf code read from getUrl. A test should confirm the name, source, author and free flag that addStoryDownload receives, and what getUrl returns.